When the back-end rejects a manual wear-time edit or a daily wear-time goal change from the time log by answering with a GraphQL error, the app acts as if the save went through. The user never learns that nothing was saved. For the goal, the app may even keep a value that the back-end never accepted. A rejected edit or goal should bring up the error screen, and a refused goal should leave the stored goal as it was. Tests of the smart-case screens should cover both cases against the fake back-end.

Today both mutation response handlers treat every response as a success. ManualAlignerWearTimeSuccessHandler posts ManualUpdateWearTime.Success, and WearTimeGoalSettingResponseHandler sets SetGoalCallResponse.Success. Neither one looks at the response at all, so a null response, a response carrying GraphQL errors, or a response with no data all count as success. The screens therefore move on as if the save worked. The fix is to post the existing Exception state when the response is null, has no data, or hasErrors(). I do not want to add a new error state. Exception already exists in both state types, and the screens probably already route it to the error screen, but that routing still needs a check.

The new screen tests need a way to make the fake back-end refuse these calls. Removing "profile" from the fake user is probably enough to make it answer the mutation with a GraphQL error. The tests must put it back in a finally block so later tests in the class are unaffected. The wear-time test drives the time picker to 20:30, waits for AppBackend to go idle, and only then removes the profile, so the initial reads still succeed. The goal test first waits for wear_time_goal_secs to be read into shared prefs, then taps minus and submits. After the error screen shows, it asserts the pref is still "79200". That pins down that a refused goal is never written locally.

Other parts of this area have the same do-nothing pattern and need fixing too. ECIWearTimeRepo.getAllEciWearTimeRecordObjs builds a flow that calls the DAO but never emits anything. GetCaseFWVersion calls the wrapper inside a flow without emitting its results. The repo should emit each record, and a Room in-memory test should collect that flow and check that every inserted record comes out. The firmware flow should emitAll the wrapper's flow.